The class passed to `ConfigPersistentComponent.fragmentComponent(...)` is named `FragmentHolder`, while its sibling is `ActivityModule` and the parameter is already called `fragmentModule`. Rename the class so the injection code reads consistently and is easier to follow, with no change in behaviour.

Right now every fragment base class (`BottomSheetBaseDialog`, `BaseFragment`, `BaseDialogFragment`) gets its per-instance component in `onCreate` by calling `configPersistentComponent.fragmentComponent(new FragmentHolder(this))` and then `injectFragment(component)`. `FragmentHolder` only keeps the fragment it is given and does no null check. The component interface names the argument `fragmentModule` and takes an `ActivityModule` on the activity side, so "Holder" is the one name that doesn't fit. I'll rename the class to `FragmentModule` and move its file. Keeping a deprecated `FragmentHolder` alias would leave two names for the same thing, so I'll just rename it.

Along with the class, I need to update the `ConfigPersistentComponent.fragmentComponent` signature and the import and construction in each base class. Other code may still refer to `FragmentHolder`, so I'll search the project for it. The order of injection in `onCreate` stays the same. In `BottomSheetBaseDialog` this matters because `onCreateDialog` reads `themeConfig`. A test only needs to show that the project compiles and that `themeConfig` and the loggers are still injected before they are used.